Tapping a topic in the temario grid should open a simple screen for that topic, labelled with the topic's title. The topic screen it opens today shouldn't be what users reach yet, so the grid needs a working, clearly labelled destination until real topic content is ready.

Today TemaryFragment's item click builds TopicFragment.newInstance(topic) and hands it to mListener.onFragmentInteraction. HomeActivity then puts it over the current screen on the back stack. For now, all that screen needs is the topic's title. Topic is a plain class holding a name, a number and a cover drawable, and it does not appear to be Parcelable. So handing the whole object to a new fragment is awkward, whereas a String fits straight into fragment arguments. I'll pass topic.getName() to PlaceholderFragment.newInstance, so the destination doesn't depend on the Topic model at all, and I'll update the class comment to match.

The mListener null check stays. BaseFragment clears mListener in onDetach, and a tap after that must still do nothing. I still need to look for any other callers of TopicFragment before deciding whether it can go. A test should pin down two things. Tapping a topic gives the listener a fragment whose argument is that topic's name. A tap while detached is ignored.